The error path that turns a thrown failure into an HTTP result is called by different names across the call sites, such as fromThrowable, toHttpResult, ErrorHandler.build and a generic build<Any>. The calls should converge on one consistent entry point, HttpException.build(context, throwable), so the error handling reads the same everywhere and stays maintainable. The toast helpers also need to be invoked consistently from MainActivity.ApiCallResultHandler.

In MainActivity.ApiCallResultHandler, the catch around api.checkAssetAccount() currently calls HttpException.fromThrowable(ctx, t), logs the message, and returns the error result. Other callers do the same conversion under different names. I am settling on HttpException.build(context, throwable) as the one spelling and switching this call to it. Keeping several aliases alive would only preserve the drift. The conversion behaviour itself should stay the same: the caller still gets a result with a code instead of an exception.

The toast calls on the main dispatcher also need a look. The network-status branch calls MessageToastCoroutine(loginRes), which becomes messageToast(loginRes). The msg branch calls ToastCoroutine(msg), but ToastCoroutine now probably returns something that must itself be invoked, so I call the returned value with ToastCoroutine(msg)(). That matches how the subscribe code now calls ToastCoroutine(it)(). I still need to check the rest of the project for leftover fromThrowable or toHttpResult uses. A test should check that a thrown error still produces an HttpResult with the expected code, and that a non-null msg still shows a toast.